The loop pager and its helpers refer to support-library pieces by short, unclear names (bj, df, ay, and methods a and b) instead of PagerAdapter, ViewPager.OnPageChangeListener, MotionEventCompat, setCurrentItem(int, boolean), addOnPageChangeListener and removeOnPageChangeListener. That is hard to read, and it probably does not line up with the support library's public ViewPager API. Callers of the public methods could then reach ViewPager directly and see raw positions. The pager should override the standard methods, so that anyone using the normal ViewPager calls gets real-position behaviour and looping works as documented.

Today LoopViewPager wraps the caller's adapter in a LoopPagerAdapter and tries to override ViewPager's paging and listener methods so that callers only ever deal with real positions. The overrides carry names like a(int, boolean), a(df) and b(df), and the types are bj and df. It is unclear what those names map to. A caller reading the class, or writing against the usual support-library API, expects setCurrentItem(int, boolean), addOnPageChangeListener and removeOnPageChangeListener. If those standard methods are not the ones overridden, a call to them probably skips the +1 offset and the listener list entirely, and the caller gets raw indices that include the boundary copies.

So the fix is to express everything in the library's public vocabulary. setAdapter and getAdapter take and return PagerAdapter, and the listener fields become OnPageChangeListener and List<OnPageChangeListener>. The two-argument method becomes the final setCurrentItem(int, boolean). It still adds one when adapter.boundaryLooping is set and otherwise passes the position through. The one-argument setCurrentItem keeps comparing getCurrentItem() against the real item and calls the two-argument form with smooth scrolling. The listener pair becomes addOnPageChangeListener and removeOnPageChangeListener. I considered keeping the short names and adding thin forwarding methods under the real names, but that leaves two entry points per operation, and a forwarding layer could easily apply the offset twice. Renaming the overrides themselves keeps a single path.

The super calls need care. Inside setCurrentItem(int, boolean) the call has to be super.setCurrentItem with two arguments, or it would recurse through the override. In registerInternalListener the internal listener must go through super.removeOnPageChangeListener and super.addOnPageChangeListener. Otherwise it would land in pageChangeListeners and receive its own mapped callbacks instead of ViewPager's raw ones. setOnPageChangeListener still delegates to addOnPageChangeListener, so it appends rather than replaces. setAdapter still builds a fresh wrapper and ends with setCurrentItem(0, false).

Other classes follow. InternalPageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. It calls owner.setCurrentItem(realPosition, false) when it rests on a boundary copy, and it dispatches onPageScrolled and onPageSelected to the owner's listeners. AutoScrollViewPager uses PagerAdapter for getAdapter. It calls setCurrentItem(position, true) for the next page and reads the action with MotionEventCompat.getActionMasked. Its comment says the position it passes is the real index plus one, landing on raw page 4 from real 2 with 3 items. I keep that arithmetic as it is. Other callers of the old short names probably exist elsewhere and still need a look.

A test should pin down several things. With boundary looping on, setCurrentItem(0, false) after setAdapter leaves the raw item at 1, while getAdapter returns the caller's adapter rather than the wrapper. A listener registered through addOnPageChangeListener receives real positions from onPageSelected. After removeOnPageChangeListener it receives nothing further. Calling setOnPageChangeListener twice leaves both listeners active. Scrolling onto a boundary copy, for example raw 4 with three items, ends with the pager jumping to raw 1 without animation.